The item field that holds the shop price is called "rank", so the shop and inventory code reads as if it were about ordering or level rather than cost. I want the price exposed under a name that says it is a price. Buying, selling and the price shown in lists should behave exactly as they do now.

Item keeps its shop price in a field named rank, reached through getRank(), and its own doc comment has to explain that rank means price. In ShopManager, getRank() is what gets checked against items.money, subtracted on purchase, and printed next to each good's name in mode 2. The inventory sell path in InventoryScreen halves the same value. The meaning is right but the name misleads, so I'll rename the field and accessor to price and getPrice() rather than add a second accessor beside the old one. Two names for one value would only keep the confusion alive.

Because getRank() goes away, every caller has to move to the new name. That covers all three ShopManager sites, the sell and list code in InventoryScreen, and probably the item subclasses that set the field, which still need a look. While I'm in InventoryScreen I'll also switch the slot accessors to getItem() and getEquipment(). A test should pin the buy check, so that money below the price still yields "金钱不足" and an equal amount succeeds. It should also check that selling still credits half the price.